In the pager settings dialog, entering a non-numeric or empty value in the max length field and confirming makes the dialog fail with an uncaught number format error. The dialog should stay open with the max length field focused, so the user can correct the value.

Inside the branch that runs when the service name is non-blank, the confirm handler sets the service name and protocol on data and then calls Integer.parseInt on txtMaxLength's text. If that text is empty, contains letters, or is out of int range, a NumberFormatException escapes the handler. By then data already holds the new service name and protocol, so the object is left half-updated.

I will parse the max length first, at the top of that branch, before anything is written to data. If parsing throws, I catch it, call requestFocus on txtMaxLength and return, so nothing changes and the dialog stays up. Then data.setMaxLength takes the parsed value as before. I am not adding a range check or a message, only the guard. A test should show that a value like "abc" or a blank field leaves data's service name and protocol unchanged and does not close the dialog, and that a valid integer still sets all the fields.